The Cronet engine we build has no way to pin hosts. We want a pinned host to be accepted only when its certificate chain ends in one of the certificate authorities the device already trusts, and the engine should get those public-key fingerprints from the platform rather than from a hard-coded list. The cache directory setup should also use the shared directory helper's current form.

Today the factory sets up logging and, when a cache config is given, makes sure the cache directory exists and enables Cronet's disk HTTP cache. Nothing gives Cronet public-key pins. Cronet pins are SHA-256 hashes of each certificate's SubjectPublicKeyInfo. So I will read the device's trusted issuers through the default TrustManagerFactory, initialised with a null KeyStore so it loads the system store. I keep only the X509TrustManager instances, take their accepted issuers, and hash each public key's encoded form. I reuse one MessageDigest, which is fine because digest() resets it after each call. Building the list from the trust store at runtime avoids a hard-coded list that would go stale. The helper stays private. It still needs to be wired into the builder for the hosts being pinned, probably through Cronet's public-key pin call, and I need to check that every caller's configuration still works. The directory helper is now an extension on File, so the cache call becomes cache.cacheDir.ensureDirExists().

One edge case: a Set of ByteArray compares by identity, so duplicate keys across trust managers are not collapsed. That is probably harmless for Cronet, but it is worth knowing. A test should check that the set is non-empty on a normal device, that every entry is 32 bytes long, and that the engine still builds with a cache config.